In the BMR result screen, the field that holds the computed basal metabolic rate is an int named as if it were a string. That misleads anyone reading the calculation or the display code. Rename it so it says what it holds, with behaviour unchanged.

BmrResultActivity declares `resultStr` as an int next to height, weight and age. It gets the truncated result of the male or female BMR formula, and then `tv_result.setText(resultStr+"")` shows it. The "Str" suffix suggests a String. That makes the `+""` concatenation look redundant, and it hides the fact that the cast truncates toward zero, which the comment above the male formula explains. The only problem is the name. I'm renaming it to `bmrResult`. I'm not changing the type to String or building the text earlier, because the int is the real value and the formatting belongs only at setText.

The field is used in the declaration, in both formula branches and at setText. All of these have to change together. It is private, so nothing outside this class should refer to it, though a quick project search wouldn't hurt. No test needs to change. If one exists, it should still check that the example values from the comment display as 1703 for a man and 1501 for a woman.